Several activity-result handlers compare request and result codes against bare numbers such as 1, 2 and -1. A comment is needed just to explain that -1 means success. The code should say what it means: named request codes and the platform's success result. Behaviour must stay exactly the same.

In OwnerAttestationActivity, onActivityResult switches on literal 1 and 2. Code 1 reads a Bitmap from the "data" extra. Code 2 resolves a content Uri to a path through MediaStore. Both branches check resultCode == -1, and the doc comment spells out that -1 equals RESULT_OK. These request codes must match whatever the image popup uses to start the camera or gallery. So I switch the cases to ImageCameraPopWindow.TAKE_PICTURE and CHOOSE_PICTURE. I'll still need to confirm those constants exist there, are reachable from this activity, and keep the values 1 and 2. Otherwise results stop routing.

The -1 checks become RESULT_OK, which the activity inherits, and the doc comment no longer needs the numeric explanation. The same cleanup applies elsewhere. The fragments need an Activity import for Activity.RESULT_OK. MyInformationActivity's back handler should call setResult(RESULT_OK), and its comment can go. Other files probably need the same look. Nothing functional changes. A test should confirm that a camera result with RESULT_OK still reaches setImage and that cancelled results are still ignored.